The Robolectric screen tests, among them the 违章查询 violations test, can end while network requests they started are still pending, and that leftover work can spill into the next test. Every test should finish with its requests settled, so each test starts clean and results stay repeatable.

ViolationsTest drives the manager's left menu, picking date, company, team and road through spinners and then reading the violation list. Nothing in the class makes sure the requests those screens fire are finished when a test ends. The same gap exists across the other screen test classes. A few of them, such as SalaryTest and AlertsTest, only reset the fake server in an @After method, which clears server state but does not wait for or finish requests still in flight.

Rather than adding @After boilerplate to every class, I'll wrap each test in a shared JUnit TestRule returned by TestSupport.finishRequests(), held in a public final field marked @Rule. That way the behaviour lives in one place in TestSupport. Existing @After resets stay as they are. This needs the org.junit.Rule and TestRule imports in each class, and the same change across every Robolectric screen test. Probably the rule should also fail a test if a request is left unanswered, so that stray calls get noticed rather than hidden.